View model factories do not agree on what creation extras are. DeleteForeverViewModelFactory takes FactoryExtras, LogoutViewModelFactory takes ViewModelExtras, and other factories take yet another form. Every factory should accept the standard AndroidX CreationExtras, so that factories are interchangeable and extras from the store owner reach them without conversion.

Right now DeleteForeverViewModelFactory overrides create(Class, FactoryExtras). It builds a DeleteState with no mode and no result from its DeleteComponentDeps and wires it into the store. The factory interface is being unified on androidx.lifecycle.viewmodel.CreationExtras. After that, this override's parameter type no longer matches any create overload on ViewModelFactoryProvider, so the @Override would fail to compile. It also would never be reached through the interface's forwarding path, which goes from the KClass overload to the Class overload with the same extras. That leaves a single fix: change the signature to create(Class, CreationExtras) and the import to match. Keeping an adapter from FactoryExtras would only preserve the split.

The body does not read the extras at all, so nothing about how the DeleteState or store is built changes. The sibling factories need the same signature change, and any code that still builds or passes FactoryExtras probably needs a look. A test should check that creating through the KClass overload with empty extras (NullResultMapper.instance) reaches this factory and returns a store with the initial DeleteState.